Login screens that work through ProtocolManager cannot run the FIDO registration and authentication, cookie fetch, password login, or phone-binding steps today. They have to reach into LoginManager2 directly. ProtocolManager should offer these steps itself so that callers stay on one entry point and share the flow's state.

ProtocolManager today answers only state questions such as isFidoRegistered, which reads LoginSpStore. The actual steps all live on the LoginManager2 singleton: the cookie fetch, FIDO register and verify, password login, and binding a phone by SMS code. Pages that hold a ProtocolManager cannot drive the flow through it. I'll add thin methods that forward to LoginManager2.getInstance(), so the work runs against the same singleton state the rest of the flow uses. I won't copy the logic into ProtocolManager, because duplicated request code would drift from the other copy.

FIDO auth is the one that isn't a one-to-one forward. LoginManager2 exposes verifyFidoDefault, which takes the UAF request. I'll read that request with getUafRequest at call time, so callers pass only the scene and the listener. If no UAF request is pending, the value passed is whatever getUafRequest returns, probably null. That case needs a look.

Tests should check that each method delegates with its arguments unchanged, in the same order. For requestFidoAuth, a test should confirm that the current UAF request reaches verifyFidoDefault.